In the black-and-white shape editor, when it opens with no photo, the "no image" panel appears and the user can pick a photo from there. Nothing happens after the pick: the chosen image is ignored and the panel stays up. Picking a photo from inside the editor should behave like the start screen. The photo gets cropped, then shown inside the current shape, and the empty-state panel goes away.

Right now `onImageChosen` in ShapeBwActivity is an empty override, so a pick made from the empty state is lost. The no-image branch only makes `relNoImage` visible. It never stores the shape it was given, so even if a photo came back, the later drawing code would have no `maskBitmap` or `frameBitmap` to work with. The branch that adds `motionImageView2` to `viewMotion` also never hides `relNoImage` when it succeeds. So if the panel had been shown before, it would stay over the result.

The fix has three parts. First, make `onImageChosen` do what the start screen does: start CropImage on the picked file's thumbnail with guidelines on. The crop result comes back on request code 203, and the existing result handling should then take it. I should still confirm that `onActivityResult` here routes 203 into the same path that builds the masked view. Second, in the no-image branch, keep `maskBitmap.extractAlpha()` and the frame on the activity's fields, so that later path has a shape to mask with. Third, hide `relNoImage` once the image view is added.

ShapeBlurActivity needs the same three fixes. A Robolectric test should pick a striped photo, crop it, and check that inside the shape the stripes stay pure red and blue while outside they are drawn grey. It should also check that the panel is gone.